The permission request code cannot be built yet. Its result type, holding a permission's name, whether it was granted and whether a rationale should be shown, sits in a file outside src/main/java. That file also holds a combining routine written against Rx operators under other names. The fragment that receives the system's answer and the request entry point need that result type to compile. The value type should be usable in the build, and the uncalled combining code should stay out.

Right now this file holds all of PermissionResult. It has the three public final fields and the constructor. It has equals, which requires the exact same class and compares granted, shouldShowRationale and then name. It has a hashCode over the same three fields and a toString that prints "Permission{...}". It also holds the combining routine, which walks the list three times, once per field, through IndexedCallback and ends with get(). That routine is the problem. It uses renamed Rx operators, and its only caller is ActionConsumer's ensureEachCombined step, which nothing calls. So the file as a whole can't join the build. I could port the routine to the real operators, but nothing calls it, so that is wasted effort. Moving the whole file would pull the broken code in.

Instead I split it. The plain value class, meaning the fields, constructor, equals, hashCode and toString, moves unchanged into app.permission under src/main/java. This file keeps only the combining part and a note explaining why it waits here. The behaviour has to stay exact. name must be non-null because equals and hashCode both dereference it, and equal results must still hash alike. Alongside this, PermissionFragment moves to PublishSubject<PermissionResult> and the real Android callbacks, and the request entry point builds on both. Tests should pin equals and hashCode across differing granted, rationale and name values, and the toString text. They should also check that the fragment counts a grant result of 0 as granted.